The mutable state holder and the collection helpers that ShelfBooksUpdater relies on have moved to different packages, and the state holder also has a new name. The updater still points at the old locations, so it no longer builds with the rest of the code base. It needs to follow the move so that both shelf-update kinds keep working unchanged.

ShelfBooksUpdater is a Supplier with two constructor overloads. One sets kind to 1 and takes (model, shelf, supplier, state). The other sets kind to 0 and takes (model, supplier, state, shelf). Both store the state in the selectedIds field. That field and both constructors are typed as app.ui.support.MutableState, and the class imports CollectionUtils and CollectionsKt from app.collections. Neighbouring classes such as ReadingNoteActions, ItemContent and NoteListItemContent now use n1.w0_2 where they used MutableState, and ReadingNoteActions takes the collection helpers from the collections package. This file has to follow the same move or it will not compile.

The fix is to point the imports at the new locations and retype selectedIds and the state parameter of both constructors as w0_2. The short name is unclear, but it is what the other callers use, so I keep it for consistency and add no alias. I leave the parameter name mutableState as it is. The logic inside the class stays the same. The method calls on the state and on CollectionUtils or CollectionsKt should still resolve, though that needs a check when building. The code that creates these updaters probably already passes w0_2 values and should be looked at too. A test should build both kinds and check that each one still updates the shelf's selected books and then calls onDone.